The payment-type choice screen shows "pay by card" and "pay by QR" buttons, but tapping them does nothing, so a cashbox request that reaches this screen never turns into a payment. Each button should open the matching payment screen and carry the original request, including its result receiver and extras, so that the caller still gets its answer.

Right now PayTypeChooseActivity only looks up btPayByCard and btPayByQR in onCreate and attaches no listeners. The request that started this screen, with its ResultReceiver and other extras, stops here. The simplest way to pass everything on is to copy the incoming intent with new Intent(getIntent()) and retarget it with setClass to CardPaySoftActivity or QRPaymentActivity. Building a fresh intent and copying extras one by one would risk dropping the receiver. After starting the next screen I finish this one, so pressing back does not return to the chooser.

The QR screen needs extra care. The QR test starts QRPaymentActivity with "amount" as a String and an int "sbpBankType". The amount I receive here is probably a long, so I overwrite it with its string form, and I read sbpBankType from the "settings" preferences, defaulting to 0. A test should check that each button opens the right activity with the receiver still present, and that the QR intent carries the amount as a string and the saved bank type.